The "all" search tab shows nothing. It parses the search response but gives the list no items, so videos, audio and members never appear together. It should list every kind of result in one view, and only when the response reports success.

Right now onResponse in SearchAllFragment parses the body into dataBean, logs getData(), and attaches mAdapter to mRecy. It never hands the adapter any items, so the list stays empty. I want to collect the video, audio and member lists from dataBean.getData() into one List<Object> and pass it to mAdapter.setList before attaching the adapter. Each item is then drawn by the binder registered for its class. Keeping one mixed adapter fits this fragment, since it already holds mAdapter. Building a new typed adapter per search, the way the single-kind fragments do, would not work for mixed content. I still need to check that mAdapter has a binder registered for every item class, or setList will fail on unknown types.

For edge cases, I follow the other search fragments and act only when getCode() is 200. On any other code the list is left as it was. Even on success, a null audio, video or member section would still throw on that chain. A test should feed a 200 response with all three kinds and check that the item count and order are videos, then audio, then members. It should also check that a non-200 response adds nothing.